The base chat-row holder stores its bubble container in a field called `conventLayout`. That is a misspelling of "content", and it matches nothing else, including the `chat_item_content` view it holds. Every message-type holder that fills the bubble repeats the typo, which makes the code harder to read and search. The field should carry a correct, clear name everywhere it is used, with no change to behaviour.

ChatItemHolder.initView looks up R.id.chat_item_content and keeps it in the protected field `conventLayout`. The class doc comment uses the same misspelling. The subclasses append their inflated layouts into that field: the image, location, text and audio holders. The image and location holders also set its background. The audio holder's doc comment names it too. The name is a typo. It is confusing when read next to `chat_item_content`, and anyone who greps for "content" misses it.

I am renaming the field to `contentLayout` rather than adding a correctly named alias next to the old one. Because the field is protected, every reader is a subclass or in the same package, and a straight rename keeps a single field with no leftover misspelled name. I will also fix the two doc comments so they match. Other subclasses of ChatItemHolder, or anything else in the package that touches the field, probably exist and still need a look, since the compiler will flag any I miss. Behaviour does not change. The useful check is that the project builds and that each message type still renders inside its bubble.